The only way to get a bound FdlService in Robolectric tests lives as a private helper inside the game-download test. New tests need a connected download service too, for example the game detail page's download button. The bind step is a fiddly sequence: set up the service, register its binder with the shadow application, reset OkDownload's leftover static bind state, re-init, and wait. It should be available to every stub-server test from the shared support class, so the sequence is not copied around.

Right now GameDownloadTest has a private connectService() that does the system's half of BaseApp.initApp's OkDownload.init. It creates FdlService through Robolectric.setupService and hands that service's onBind binder to shadowOf(app) for the FdlService component. Because OkDownload is a static singleton that survives across Robolectric tests, the helper also uses reflection to clear its "binder" field to null and its "bindResult" field to false. It then calls init(app) again and waits until isBindService() is true. Without that reset, a second test would see stale bind state from an application that no longer exists. Another test class that needs downloads can't reach this private method, so I'm moving it into StubTestSupport as a public static connectDownloadService(Application app). It already holds waitFor, login and the activity builders. I'm keeping the body exactly as it is rather than reworking it. The comment about restoring tasks from the store matters to the resume test, which writes a partial file and DB row before connecting.

Taking the application as a parameter keeps the helper free of any assumption about how a caller got its app. StubTestSupport picks up the imports for Application, ComponentName, Field, OkDownload and FdlService, and GameDownloadTest drops ComponentName, Field and FdlService. GameDownloadTest's two call sites switch to the shared helper. The existing download tests, the one-key download and the resumed paused task, should pass unchanged. That shows the move kept the behaviour.